A new Robolectric test class is planned for the quest codes, the votings and a report's polls, as a participant sees them. It has to find views by their visible text, tap them whether they are buttons or list rows, read the latest alert dialog's message, and check what the fake server holds. Today those helpers are private to the program screen's test, so the new class would have to copy them. They should be shared by every test built on the common test base instead.

ProgramTest has four private static helpers today. find walks the visible view tree and returns the first TextView whose text equals the given string. tap climbs from that view to the nearest clickable ancestor, or to a row whose parent is an AdapterView, then either performs the click or calls performItemClick with the row's position, and idles with waitFor. dialogText reads ShadowAlertDialog.getLatestAlertDialog() and returns an empty string when no dialog exists. held reads a JSON pointer from server.data(). None of these use ProgramTest's own state. They rely only on waitFor and server, which probably already belong to AppTestSupport. That means they can move up into the base class as public static methods with the same bodies.

I could copy them into the new QuestPollsTest, or create a separate utility class. A copy would let the two versions drift apart. A separate class would need its own access to server and waitFor. Moving them into AppTestSupport keeps one version, and subclasses call them without qualification. For that, AppTestSupport needs imports for AlertDialog, AdapterView and ShadowAlertDialog. ProgramTest drops its copies along with its ViewGroup and AdapterView imports. Its AlertDialog and ShadowAlertDialog imports may now be unused, which I still need to check.

The behaviour stays as it is, quirks included. tap throws a NullPointerException when the text is missing, which is acceptable in a test because it fails loudly. find skips views that are not VISIBLE, so hidden duplicates never match. A row label can be multi-line text such as a title with its status underneath, and it must match exactly. The ProgramTest cases should pass unchanged. The new class should exercise tap on both clickable views and list rows, and also dialogText and held.